On the approvals landing screen, each return to the screen opens a new "Please wait..." progress dialog. If an earlier reply never arrived, its dialog stays on screen behind the new one and nothing ever closes it. Only the current loading dialog should be visible.

Right now onResume registers with EventBus, calls showProgressDialog, and asks ApiController for the approval count. showProgressDialog simply assigns a fresh ProgressDialog to mLoading and shows it. When onEvent arrives it cancels whatever mLoading points at, which is only the newest dialog. If a previous resume's request never got a reply, its dialog is still showing, but the field no longer refers to it. That dialog is left orphaned and stays on screen.

The simplest fix is inside showProgressDialog. Before replacing mLoading, I dismiss it if it is not null. Every new dialog then first closes the one before it. The null check covers the first resume, when no dialog exists yet. Dismissing a dialog that onEvent has already cancelled is probably harmless, but that is worth confirming. I will update the onResume comment to say the new dialog replaces the old one.

A test should resume the screen twice with no reply in between, then check that only one dialog is showing. It should also check that the reply closes that dialog.